After leaving a chat, a message send that fails later can crash the app. Its error callback reaches for a view that may be gone. The chat helper also keeps its context, layouts and adapter alive after exit. Failed sends after exit should be ignored quietly, and exiting should release those references.

Right now the error callback for sendMessage picks mContext and falls back to mMessageLayout.getContext() with no null check. If mContext is null and the layout is null too, it throws before the Toast can show. Meanwhile exitChat only calls destroyChat and clears mClickListener. mContext, mInputLayout, mMessageLayout and mAdapter all stay held, so the helper probably keeps the screen's views alive until the callback runs. I want exitChat to null those four fields as well. Once they are cleared after exit, the callback needs to handle them being null.

In onError I'll resolve the context in steps: use mContext, otherwise the layout's context if the layout is not null, otherwise null. If the result is null, return without showing a Toast, because once the chat has been exited there is no screen to show the error on. The other callbacks in this class probably touch the same fields, so they still need a look. A test should exit the chat and then fire onError, and check that nothing throws and no Toast appears. It should also check that a failure while the chat is still open still shows the "发送失败" message.